When someone leaves the V2 preview screen while it is streaming live, nothing confirms that the stream ends. The publisher may keep pushing to the live platform after the screen is gone, which wastes bandwidth, leaves a "live" broadcast running with no screen behind it, and keeps the connection busy. Leaving MainH9sV2Activity by pausing, stopping and destroying it should take the publisher back to idle, and the screen tests should check this so it cannot quietly break again.

The V2 screen starts live streaming from onActivityResult. The result carries a pushUrl, a livePlatform value and a videoId. From there the activity gets LiveStreamPublisher publishing to that URL. The existing tests in this class check preview, modes and the hand-off to the connect screen, but none of them checks what happens to an active publisher when the activity goes away. A liveActive flag drives the publisher loop and the statistics polling. I need to check that destroying the activity actually clears it and stops the publisher, and does not just leave the loop running. The sibling screens have the same kind of problem: their idle-hide threads loop with while (true) and outlive the activity, so I am bounding those on isDestroyed() as well.

For the test I drive the real entry point, not a helper. I start LivePlatformStandIn, launch V2, and call onActivityResult by reflection with request code 1, result code 1, and a local RTMP push URL, livePlatform 2 and videoId "1". After idling, I wait up to 5000 ms until LiveStreamPublisher.last() targets that exact URL and reports STATE_PUBLISHING. Matching the URL keeps a publisher left over from another test from satisfying the check.

I keep a reference to that publisher before tearing the activity down. After pause, stop and destroy, the test asserts that this same instance reaches STATE_IDLE within 3000 ms. It polls instead of checking at once because the stop probably happens off the main thread.